The page size for list requests is hard-coded as 20 in many places, including the message list, profile lists, search lists and several activities. Changing the page size means hunting down every copy, and any copy that is missed drifts out of step. Page size should be defined once and shared by every list request.

Right now MessageViewModel builds the message-list request with pageIndex from the caller and pageSize set to String.valueOf(20). The same literal appears in MyViewModel, in four SearchViewModel requests, and as a pageSize field in MyWantListActivity and MyBixinActivity. Nothing ties these together, so a change to one silently diverges from the others. I'll point all of them at a single shared constant in the comm package, CommRequestArguments.COMM_LIMIT, and import it where it is used. That fits better than a per-viewmodel constant, because the value is meant to be common across features.

The constant's value has to stay 20 so requests are unchanged. Activities that compare the returned count against pageSize to decide whether more pages exist then keep the same behaviour. Other literal 20s in the project probably still need a look. A test should check that the request body still carries pageSize "20" along with the pageIndex sent.